On the author page, the bottom action buttons do nothing when tapped: the shop-detail discount, call and message buttons and the author call and message buttons. Users expect that tapping a message button, for example, opens a chat with that author. These taps should reach the activity's click handling just as the back and share buttons already do.

The binding class for AutherActivity wires click listeners only for the back and share buttons, through viewBtBack and viewBtShare. Each of these is a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing attaches a listener to the seven bottom buttons: shopdetail_bt_yhmd, shopdetail_bt_call, shopdetail_bt_msg, author_bt_call1, author_bt_call2, author_bt_msg1 and author_bt_msg2. So whatever onViewClicked does for those ids is never reached. I could add seven more named fields, each with its own listener, as the existing code does. Instead I'll keep one array of seven Views and fill it by looping over an id array. Each entry is looked up with Utils.findRequiredView and given the same debouncing listener that calls onViewClicked. This keeps the behaviour the same as the existing buttons with far less repeated code.

Because findRequiredView throws when an id is missing from the layout, all seven ids must exist in the activity's layout. That still needs checking. I should also confirm that onViewClicked really handles each id. Unbinding has to mirror binding: clear each array entry's listener and then set the entry to null, after the share button is cleared. The test should click author_bt_msg1 and check that the next started activity carries a data Uri whose targetId query parameter is "a1", the author id from the test backend. That pins down that the message button is now wired through to the chat launch.